Order detail and order comment screens still use the old repository and model names: `getAppAdsConfig`, and plain boolean fields like `selected`, `showLine`, `showLongLine` and `commented`. The repository and entity classes are moving to `fetchAppAdsConfig` and the Kotlin-style `is…` boolean properties. These callers must follow so the module keeps compiling and behaves exactly as before.

The order detail view model loads the ads config with `mRepository.getAppAdsConfig(eventMap)`, passing `couponCenterId` and `pageType` = "order_detail". It then sets flags on the tracking models. `track.selected` marks the package at `selectedTrackIndex`. `trackItem.showLine` is true only when the item is neither the first nor the last. `showLongLine` is true when `index != 0 && itemSize > 0 && index != itemSize - 1`. The repository method is being renamed to `fetchAppAdsConfig`, and the boolean properties on these models are becoming `isSelected`, `isShowLine` and `isShowLongLine`. The order comment view model has the same issue with `showLine` and `commented`, which become `isShowLine` and `isCommented`. Once the renames land, the old names probably no longer resolve, so every caller has to follow. I am renaming the call sites rather than keeping deprecated aliases on the models, so there is one naming convention, not two.

None of the logic changes. The index comparisons and the one-based package label stay exactly as they are, and only the assignment targets and the method name differ. The new product and coin-exchange view models are written against the new names. Layouts or adapters that bind these flags by name may also need the `is…` names, and that still needs a look. A test should pin down the flags: only the middle items get lines, and only the chosen track is selected.